The second parameter of SearchPresenter.search is named "lanuage". That name is misspelled, and it is also wrong: the argument is the word the user sees, which is handed to SearchObserver and highlighted in result titles. It is not a language. The parameter name and the observer's doc comment should say what the value really is, so callers stop passing the wrong thing.

SearchPresenter.search(keyword, lanuage, clear) calls the repository with the trimmed keyword, CommonUtils.language and offset. It then subscribes a new SearchObserver(this, clear, lanuage). The observer stores its third argument as keyword, and its doc comment only repeats that the "lanuage argument" ends up there. The language really sent to the search comes from CommonUtils.language, so the parameter name suggests the wrong meaning. Someone reading the signature could pass a locale code and break the highlighting without any error.

I'll rename the parameter to shownWord and pass it unchanged to SearchObserver. I'll also rewrite the doc comment on SearchObserver's constructor to say that this value is the word as the user sees it and that the result titles highlight it. Renaming the observer's keyword field would be a larger change than this needs, so I'll leave it. Behaviour does not change: the clear handling, the trimmed query and the language source all stay the same. Callers still pass arguments by position, so nothing else needs to change. It is still worth checking the call sites to confirm they pass the displayed word. No new test is needed beyond confirming the build.